The smart-card operations class has no tests for checking a card holder's certificate against the root CA. Two behaviours are unpinned: what revocation checking returns when the holder's certificate names no OCSP responder, and whether a now-expired certificate validates at a past date when it was valid. Login after a failed provider initialisation is also untested. Tests are wanted so these results cannot drift unnoticed.

The existing test points every library path at a non-existent ".so" under target/yok and expects initProvider to return 1. It never checks what happens next. I want it to also expect login("12345") to return 1, so a login attempted without a working provider is pinned too. For certificate validation, SCOper offers isCertValidWithRevoc, which takes root certificates, OCSP certificates, the holder's certificate and a chain, and a dated isCertValid overload. No test reaches either one. I don't want a real card or a real CA. Building certificates in memory with BouncyCastle's JcaX509v3CertificateBuilder, signed by an RSA key pair from SoftHsm.rsa(), keeps the test self-contained. A small issued helper takes the subject CN, the CA key pair, the subject key pair and a validity window. It always names "CN=Kok CA" as issuer and uses System.nanoTime() as the serial so each certificate differs.

The test should pin two cases. In the first, the OCSP certificate is supplied, but the holder's certificate carries no responder extension, so no revocation check can run. The test expects isCertValidWithRevoc to return 2. In the second, a certificate expired a day ago but is checked at a date two days back, inside its validity window. The test expects 0 from isCertValid. That confirms validity is judged at the requested date, not the current time. The precise meaning of the other return codes still needs a look in SCOper.